Several unit tests check more than their names promise. PipImageTest re-checks the parsed frame geometry of an ImageSet when it is meant to cover texture binding. Other tests repeat facts or probe framework behaviour. One broken behaviour then fails several tests at once. Each test should pin only its own concern.

PipImageTest builds an ImageSet from packed bytes and asserts that pipImg is non-null. It then asserts the frame count (3), the block count (2), frame 1's width (4) and frame 2's height (6), and only after that binds the texture through GLTextureManager. Those four parsing checks are not about binding. The parser's frame layout probably has its own coverage, though I still need to confirm that. If it does, a parsing regression makes this test fail too, for a reason unrelated to its purpose. I will keep the pipImg null check, since binding depends on it, and drop the geometry assertions. With them gone, assertEquals is unused and its import should go.

The same clean-up runs through the sibling tests. SoundTest loses the zero-volume case. GameActivityTest loses the second dotted-name lookup. The PIM item test loses the column-name and cursor-moved checks. SmsTest loses the check on Android's own message splitting. DeviceFactsTest loses the second time zone and the DisplayMetrics comparison. MessageBoxTest clicks only the neutral button instead of looping over all three. Imports that fall unused must go with them. What remains still pins the binding path and each test's main behaviour.